The layout code that builds our bottom sheets, tooltip overlays and rocket pager pages passes bare -1 and -2 into the layout-param helpers (vgLp, flLp, llLp) instead of the named Android size constants. Readers have to know or look up that -1 means "fill parent" and -2 means "size to content". One call site carries an explanatory comment, and the rest have none. Please make these sizes read as what they mean, so the intent is obvious at each call. Layout behaviour must stay exactly the same.

In the profile, match, swipe-tutorial, input-tooltip, attach/videochat-tooltip and rocket-pager builders, sizes reach the layout-param helpers as raw integers. The profile bottom sheet uses vgLp(-1, maxHeight). Its frame uses flLp(-1, -1), and its RecyclerView uses flLp(-1, recyclerHeight, G.BOTTOM). The match and tutorial sheets pass vgLp(-1, -2). The overlay roots use vgLp(-1). The tooltips use flLp(-2, gravity). The videochat description uses vgLp(-2), the rocket page's LinearLayout uses llLp(-1, -1), and its text uses vgLp(-2). Only showProfileBottomSheet has a comment saying -1 and -2 equal MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Every other call site relies on the reader already knowing that.

The fix is to name the values. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so each call reads flLp(MATCH_PARENT, MATCH_PARENT) or flLp(WRAP_CONTENT, G.BOTTOM) without a qualifier. The explanatory comment in showProfileBottomSheet then has nothing left to explain, so I'll delete it. Leaving it would just restate the constant names.

One alternative the code suggests is to add more comments like the existing one at each site. That is noisier and can drift out of sync. Another is to give vgLp, flLp and llLp named defaults or specialised variants such as a matchParent helper. That would touch the helper signatures, which other callers probably use too, for no real gain. The framework constants are the standard vocabulary, and anyone reading Android layout code recognises them instantly. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every site would be correct but long. The file already imports android.view.ViewGroup, and nothing else here uses the short names, so importing the constants is tidier.

Edge cases are minor but real. The substitution has to stay value-for-value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. maxHeight and recyclerHeight remain as they are. The single-argument forms vgLp(-1), vgLp(-2) and the flLp(size, gravity) overloads carry the same meaning once the value is named. I still need to check what the second dimension defaults to in those overloads, but since I'm only renaming the first argument, that default is untouched. The gravity arguments G.BOTTOM, G.TOP or G.END and G.BOTTOM or G.START stay exactly as they are. Margin and padding values such as Screen.dp(16) are left alone, because they are real pixel sizes and not sentinels.

No other files need editing. The helpers keep their integer parameters, and the constants are plain Int values with the same numbers. I should still confirm that no remaining -1 or -2 literal in this file is a layout sentinel, and that none of the literals I replace were meant as something else, such as an index.

Because this is a pure rename of compile-time constants, behaviour can't change, and a new test would add little. If there are existing UI or screenshot checks for the bottom sheets and tooltips, they should pass unchanged. That covers the full-width profile sheet with its bottom-pinned list, the match and tutorial sheets that wrap their content height, and the wrap-content tooltips anchored by margin above or overlapping their anchors. A quick manual check of the profile sheet and one tooltip overlay would confirm the sizes are intact.